Two Robolectric test classes, the main activity test and the extracted-APK list test, each carry an identical private helper that picks a spinner option in a list row. That includes the same workaround for Robolectric's spinner shadow. I want a single shared copy so the workaround lives in one place and cannot drift between the two classes.

Right now MainActivityTest and ExtractedApkListActivityTest each define a private chooseOption(row, option). It finds the row's R.id.spinner in their `list` field and calls the two-argument setSelection(option, false), followed by idle(). The two-argument form is deliberate: Robolectric's spinner shadow fires the one-argument form once more by itself. Because that subtlety is duplicated, a fix in one class could be missed in the other.

The test helper class Host already holds static click and idle helpers, so I'll move the method there as a static chooseOption. The callers keep their `list` as an instance field, which Host can't see, so the method takes the RecyclerView as a parameter. Host then needs imports for Spinner and the app's R. I'll move the comment into the method's Javadoc. Every call site becomes chooseOption(list, row, option), and MainActivityTest drops its now-unused Spinner import. Behaviour should be unchanged, so the existing share, delete and app-info assertions keep pinning it.